Opening a journal or planner template in the editor can crash or leave the editor stuck. This happens when a page carries no planner stickers, when a planner sticker has no SVG name, or when the template references no images to download. A background image stored as a full https URL also resolves to a bad local path. Any of these templates should open reliably: planner week-start settings apply only where planner items exist, downloads finish or are skipped cleanly, and background images resolve to the correct stored file.

The launcher runs two loops that set the first day of the week on every page's planner stickers, once over `getJsonListObjArrayList()` and once over `getDefaultJloList()`. Both iterate `getPlannerJson()` directly, so a page without planner data throws a NullPointerException. The image-collecting pass does guard the list against null. However, its SVG test calls `getSvgName().isEmpty()` before it checks `getSvgName() != null`, so that null check comes too late to help. Once collection ends, `totalImages` is set to `imageUrls.size()` and the per-file share of the progress bar is computed from it. With zero files that presumably divides by zero, or the download flow never completes, so the pages never get marked ready. When background paths are resolved, an absolute https URL gets prefixed with `storageDir + "/"`, which gives a nonsense path.

I'll add a skip on a null planner list in both loops, and swap the order of the SVG-name test so the null check runs first. When `totalImages` is 0, I'll call `onAllPagesReady()` directly and return, which avoids adding a special case inside the progress math. For https background images I'll keep only the part after the last '/', so the name lines up with the file stored under `storageDir`. I won't try to download inline here, because the collecting pass later reads these resolved paths back.

The same problems appear elsewhere. `WeekStartSelection` has the same unguarded planner iteration for both week-start choices, and `PW_EditActivity` has the same reversed SVG check, so those get the same fixes. Tests should cover these cases: a template where some pages have a null planner list, a sticker with a null SVG name, a template with no images at all (it must reach `onAllPagesReady()`), and an https background URL that must resolve to the storage path plus the bare filename.